Refreshing the WhatsApp status picture tab (and the similar video, saved and dual tabs) can show duplicate entries. This happens when a refresh starts while an earlier load is still scanning, or when loads repeat. Once a load finds statuses, the "No Status Available" message can also stay on screen on top of the grid. Each load should show exactly the files currently on disk, and the empty message should appear only when nothing is found.

Today the AsyncTask's doInBackground walks the statuses directory and appends each matching .jpg or gif file straight into the fragment's shared `items` list. onPostExecute then builds a new MediaListAdapter over that same list. Two scans that overlap both add into one list, so entries double up. The background thread also mutates a list that the adapter may be reading on the main thread. Separately, the empty-state branch only ever sets emptyText to VISIBLE and nothing hides it again, so after an empty scan the message stays even once files show up.

I'll give each task its own `found` list, fill it only in the background, and assign `items = found` in onPostExecute, which runs on the main thread. Clearing `items` at the start of a load is the alternative, but it wouldn't stop an in-flight older scan from appending afterwards. Whichever task finishes last still wins the assignment. Every adapter then gets one scan's complete result, never a mix. I'll add an else branch that sets emptyText to GONE. The same fix belongs in the other status and saved fragments, which share this pattern. A test should start two loads back to back and check the list has no duplicates. It should also go from empty to non-empty and check the message is hidden.